When a runtime class's INSTANCE factory returns the instance already cached in the session, it hands it back without running init. State from the previous use leaks into the next call. Every call should start from a clean state, whether the instance is new or reused.

Today INSTANCE looks up the session runtime cache under the class name. It calls init(session) only when it has just constructed a new object, and returns a cached one untouched. The intent, as I understand init, is that it creates the variables of a fresh instance and resets those of an existing one. Skipping it on the cached path means a caller gets whatever values the last invocation left behind. Because the same factory pattern repeats across many runtime classes, the fix belongs in each of them.

I keep the cache lookup and the conditional construction as they are. I move the single init(session) call after the branch so it runs on both paths. The other option is to clear the cache or always build a new object, but that would throw away the reuse the cache exists for. The doc comment needs rewording, because it currently says a cached instance skips init.

This probably assumes init is safe to call more than once. Whether it resets cleanly rather than doubling up registrations still needs a check. A test should fetch the instance twice in one session, dirty a variable between the calls, and confirm the second fetch returns the same object with that variable reset.